The events-by-type adapter names its RecyclerView supertypes with unclear identifiers, `RecyclerView.h_2` and `RecyclerView.e0_2`, instead of the real `Adapter` and `ViewHolder` classes. It should extend the standard AndroidX RecyclerView types so it compiles and reads like normal RecyclerView code.

Right now `ListEventsByTypeAdapter` extends `RecyclerView.h_2<ListEventsByTypeAdapter.ListEventsByTypeViewHolder>`, and its nested `ListEventsByTypeViewHolder` extends `RecyclerView.e0_2`. Those member names are unclear and probably do not resolve against the androidx `RecyclerView`, so the class fails to build. The same `h_2`/`e0_2` pattern shows up in sibling adapters such as `PendingActivitiesAdapter`, `SplitsLapsAdapter` and `DetailTeamAdapter`. I am renaming them to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` across the adapters together so the package builds consistently.

The fix is only the two supertype references. The class doc, the three optional bindings in the holder and the generic parameter stay as they are. The override methods elsewhere in the file, such as `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, still need a look. They must match the real `Adapter` signatures and annotations, and calls like `getAdapterPosition` may also have odd names. A compile plus a quick run that shows the running, coming-up and finished sections is the main check.